The commodity list adapters name their product image field `gridCcommodityImg`, with a doubled "c". All the sibling fields are spelled `gridCommodity...`. Because of the typo, searches for the image view miss it, and the field looks like a different thing from the rest of the row. The field should be spelled consistently in every adapter that holds this row, with no change in behaviour.

The `VHolder` in `SelfCommodityRowAdapter` declares `ImageView gridCcommodityImg`, binds it with `findViewById(R.id.grid_commodity_img)`, and passes it to Glide's `into(...)` in the bind method. The layout id is already spelled correctly. The other fields (`gridCommodity`, `gridCommodityTitle`, `gridCommodityDes`, `gridCommodityShopLl`) follow the same pattern, so only the image field has the stray letter. The same typo appears in the holders of `CommodityRowKaoLaAdapter`, `CommodityRowAdapter`, `CommodityAdapter`, `JdCommodityRowAdapter` and `SelfCommodityAdapter`. Some of these also read the field to size the image and to call `setLayoutParams`. Each holder is a package-private inner class. I fix the spelling everywhere instead of adding an alias or leaving the odd ones alone, which keeps the naming uniform.

The field is package-private inside an inner class, so the rename is purely mechanical. I change the declaration, the assignment, and every use in each adapter. Any place I miss fails to compile, and the build is the real check. I still need a project-wide search for `gridCcommodityImg` to catch adapters not listed here. No runtime behaviour changes: the view id, the Glide transforms, the placeholders and the layout params stay as they are. A test would only need to confirm that the image still loads into the row, so a successful build is enough.